When an error dialog on the map screen is closed, the places are not reloaded the way the screen first loaded them. Depending on the error, it calls either the banner-based branch and ATM load or the zone-and-city load. Either way it ignores the user's last position and whether the map was opened for a cash top-up. Closing an error should retry the same request: places around the last known position, limited to cash-in points when the screen serves a top-up by cash.

In MapFragment, the onClose handlers of the error dialogs call branchesViewModel.getBranchesAndAtmsByBannerID() in two places and getBranchesAndAtmsByZoneAndCityId() in a third. So after an error, the map reloads a different set of places than the user was looking at. It drops both the coordinates and the cash-in filter.

The view model already keeps latitude and longitude, and fetchBranches takes a position plus an isCashIn string. I'll add one private helper that reads the EXTRA_IS_TOP_UP_BY_CASH boolean from the arguments. It passes "true" when that is set and an empty string otherwise, which probably matches what the branches screen sends. All three onClose handlers will call this helper instead of keeping a separate call in each. If the arguments are missing, the flag reads as false and the request is unfiltered.

One thing still needs a look: whether latitude and longitude in the view model are always set before any error dialog can appear, so the retry doesn't go out with default coordinates. A test should check that closing each of the three dialogs triggers fetchBranches with the stored position and with "true" only when the top-up-by-cash argument is true.